ComposableContentLambda does not build because it calls three composables that are missing or named differently. WeatherScreens.screen should call the units-header composable that exists. The section and panel branches have no target that exists, and no caller creates kind 0 or 1. The class needs to build again.

Today the invoke method branches on kind. The first branch calls WeatherScreens.screen, kind 1 calls ComposableSections.section, and kind 0 calls WeatherPanels.panel. Each call passes the composer and ComposeFlags.updateChanged(changedFlags | 1), and changedArg is unboxed but not used. The units-header composable in WeatherScreens is renderUnitsHeader with the same (composer, flags) shape, so that call only needs the new name. Related lambdas such as ComposableDialogLambda and ComposableRestartLambda are being pointed at renamed WeatherScreens and WeatherPanels members in the same way. For section and panel I find no composable of matching shape.

I could guess at a near match, but wiring kind 0 or 1 to the wrong UI would fail silently. Since no caller builds those kinds, I throw an IllegalStateException that names the missing composable. Any unexpected use then fails loudly, which is how the curved-separator branch in DispatchFunction is being handled. A test should check that the remaining kind calls renderUnitsHeader with the low bit set, and that kinds 0 and 1 throw with those messages.